The execute methods in DMSCallBroker open a Socket to the JTS server, run the exchange, and then close the socket. If the exchange throws, for example because the server sends a negative reply length or closes before the full reply arrives, the close is skipped and the connection stays open. Callers that retry, or that hit a misbehaving server often, leak sockets this way. Every execute overload, including the ones that take an encoding and a previous encoding, should close its connection whether the exchange succeeds or fails. The exception should still reach the caller unchanged.

Each execute overload follows the same pattern. It constructs a Socket from strJtsIP and nPort, calls readWriteObject with the request and an encoding, calls s.close(), and then logs the request to inputxml.log when nLogFlag is 1. There are variants for a String request and a byte[] request, with and without an explicit encoding, plus one that also takes strPrevEncoding. readWriteObject throws IOException on a bad length and EOFException on a short read. When that happens, s.close() is never reached, so the socket is leaked on exactly the paths where the server misbehaved.

The fix is to wrap each readWriteObject call in try/finally and close the socket in the finally block. I could switch to try-with-resources, but the method bodies then move into a new block, which is a bigger edit. The explicit finally keeps the change minimal and keeps s.close() where it is now. I could also close the socket inside readWriteObject, but the socket is opened in execute, so it should be closed there. The socket constructor stays outside the try: if it fails, there is nothing to close. The log call stays after the try, so a failed exchange still logs nothing, and the behaviour on success is unchanged.

One edge case is that close() itself can throw. Inside a finally block, that would replace the original exception. On a plain Socket that is unlikely, and I accept it rather than adding suppression logic. I need to apply the change to all five overloads that open a socket, including the one with strPrevEncoding. It is easy to miss one, and each has its own copy of the pattern.

The test server should send a length and a short body, shut down its output, and then read from the client. A -1 read shows the client closed its end. A read timeout on the server socket keeps a leaked connection from hanging the test. The test should check that the expected exception propagates and that the connection was closed, for every overload. The negative-length case should keep checking the message "Invalid response length: -1".